The view binding classes do not compile. Every `bind` method looks up its child views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Those IDs live under `R.id`. Because of this, none of the layouts can be bound, including the chat media card with its show-all button, heading, eight image slots and more-image counter. The goal is for all binding classes to build and resolve their child views against the real ID constants. Their behaviour must not change: lookup order, the failure on the first missing view, and error reporting by resource name all stay as they are.

Right now `ChatMediaBinding.bind` assigns each lookup's ID from `R.ViewIds.<name>`. It starts with `action_show_all` and `heading`, then goes through `image_1` to `image_8`, and finally casts the root to `MaterialCardView` before looking up `more_image_count`. Each ID goes into the local `id` and is passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names whichever view is absent. The structure is fine. The problem is the qualifier: view IDs belong to the `R.id` nested class, so `R.ViewIds` references will not resolve.

The fix is to change the qualifier to `R.id` and leave the resource names alone. I could introduce a local alias, or some helper that maps names to IDs at runtime, but that would add indirection to code that should stay a plain sequence of lookups. A name-based lookup would also give up compile-time checking of the IDs. Every other binding in the project uses the same pattern, so a mechanical qualifier swap keeps them consistent.

Ordering matters in one place. The comment above `more_image_count` says it is looked up last so that, when it is the only missing view, the message names it. I keep that order, and the root cast to `MaterialCardView` stays before it. I also keep the one-to-one mapping from `image_1`…`image_8` to `mediaImage1`…`mediaImage8` that the comment describes, because swapping two slots would compile but show images in the wrong places.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes `ItemsCardBinding`, `AppBarToolbarBinding`, `HeadingBinding` and its numbered variants, `CardNameBinding`, `NameCardBinding2`, `ProfileNotificationBinding`, `CheckboxItemBinding`, and `BottomSheetOptionsBinding`. The last one passes the ID inline to `findChildViewById` as well as assigning it to `id`, so both references need changing. I should still search the project for any other `R.ViewIds` usage outside the bindings. For tests, inflating each layout and calling `bind` should succeed. Removing one child, for example `more_image_count`, should produce an exception that names that resource. That confirms `id` holds the right value when the block exits early.